The interface for running a filter and passing its matches to a listener is called P_2, and that name says nothing about what it does. Give it a descriptive name so that readers of FilterProducer, AdvancedFilter and the formula engine can see its role without opening it.

P_2 in package T declares a single method, extract(FilterResultListener, FilterInfo), which throws CellException. Its own doc comment says it runs filterInfo and passes the matches to client.done. FilterProducer implements it, the formula engine's createFilterProducer returns it, and AdvancedFilter keeps one in a field and hands it out through getFilterProducer. Nothing about the name tells you any of that. I am renaming the interface to FilterExtractor, which matches its one method. I am keeping FilterProducer and createFilterProducer as they are, because those names already read well and the class is still the thing that produces matches.

The rename has to be applied everywhere the type appears. That means the interface file, which moves along with it, and the import and implements clause in FilterProducer. It also covers the return type of PZ.createFilterProducer and both the field and the getter in AdvancedFilter. Any other references still need a search. Behaviour does not change, so the main check is that the project compiles and the existing filter tests pass.